In the quick-record upload path of RecordFragment, the local variables that hold the selected record template are named as if they were a project: a project DB adapter, a project ID and a project name. That is confusing, because the same map also carries a real, separate "projectId" of 9999. The names should say "template" so the code is easy to read and harder to misuse. Behaviour must not change.

Today this block creates a ProjectTplDbAdapter called projectDbAdapter and queries TplProjectArticle records by the quick-record template ids. It then takes the entry at selectTplPosition and stores its id and name in projectId and projectName. Those values go into the upload map under "TplId" and "project_Tpl_name", and the map also gets "projectId" set to 9999. Having a local projectId that is really a template id, sitting next to a map key "projectId" with a different value, invites someone to put the wrong value under the wrong key later. The values come from template articles, so template naming is the accurate one.

I'll rename the adapter to tplDbAdapter and the two values to tplId and tplName, and update every use inside the block: the open, query and close calls and the two map puts. The map keys, the 9999 constant and the CreateUploadPopup call stay as they are, so what gets uploaded is identical. These are locals, so nothing outside the block should reference them. I still need to check that no other variable named tplId or tplName is already in scope in the enclosing method or lambda, since that would clash. No new test is needed for behaviour. At most, a check that the map built for quick records still has the same keys and values confirms nothing moved.